The download worker has three problems. If an earlier, longer file sits at the target path, a fresh download (no bytes downloaded yet) writes over it without shrinking it, so the result keeps stale bytes at the end. Each attempt also leaves its HTTP connection and input stream open, including on failures and retries. And if resume is called just before the worker starts waiting while paused, the worker can wait forever. Downloads should produce exactly the server's bytes, release network resources after every attempt, and never hang on pause/resume.

Right now openFile opens the file with RandomAccessFile in "rw" mode. When task.getDownloadedBytes() is nonzero it seeks to that offset, which matches the Range header in openConnection. When it is zero it does nothing, so a leftover file longer than the new content keeps its tail. For a fresh start I will call raf.setLength(0) and keep the seek for resumes. I will update the comment so it says truncation happens only on a fresh download and that the seek offset and Range offset must stay equal.

In the retry loop, conn and ins are locals inside the try. Nothing closes the stream or disconnects, whether the attempt succeeds, fails, or loops again through continue. I will declare both next to raf before the try and close them in a finally block. The stream gets closed first, with its IOException caught, and then conn.disconnect() is called. Because continue runs the finally, each retry gets a clean connection. I need to check how raf is closed now, since it is probably handled somewhere I haven't touched.

The pause path calls wait() unconditionally inside synchronized(this). If resume flips paused and notifies before the worker enters the block, the notify is lost and the worker sleeps indefinitely. Guarding wait() with a check of paused inside the lock closes that window. I am assuming resume sets paused under the same monitor, which I still need to confirm.

Tests should pin down three things. A fresh download over a longer existing file ends at the server's length. A failed attempt and a retried attempt both release the connection. Resuming just before the pause wait does not hang the worker.